The home tile list has three problems. When the clock tile is not the first row, or is not shown, the first tiles start hidden under the toolbar. A recycled row can keep the long-press action of the item it showed before. Clock settings are not re-applied when the clock row is rebound. The list should always start below the toolbar, and every row should behave only as its current item defines.

Today `onCreateViewHolder` gives the clock tile a top padding of `getToolbarHeightWithPadding()`, and only when the holder is created. That offset only works if the clock heads the list. If the clock is absent or moved, nothing keeps the first row clear of the toolbar. I want the clock's bind to call `applySettings()` so setting changes show up again. That call could probably reset the clock's padding and wipe the offset anyway. So I'm moving the toolbar height into the list itself: `HomeActivity` adds it to the RecyclerView's top inset padding, and `ClockTile` is created plain. The offset then no longer depends on which item comes first.

Separately, `onBindViewHolder` leaves any long-click listener from a previous item on a reused row. I'll clear it with `setOnLongClickListener(null)` before `item.bind`, so items that want a long press set it again themselves. A test should check three things. With the clock hidden, the first item sits below the toolbar. A recycled row loses a stale long press. Rebinding the clock applies changed settings.